The setup that lets WorkManager actually run work under Robolectric is copied between test classes. ShellJobsTest does it inline in one test and CatalogJobsTest does it in a @Before. The setup names the process after the package and gives the active network validated internet capabilities. Any job test that needs background work should get this from the shared test base in one call, so the copies can't drift apart.

Today, workerStoresTheServersCategories in ShellJobsTest and the online() @Before in CatalogJobsTest each carry the same seven statements. They set the process name on ShadowApplication and on applicationInfo to app.packageName, because WorkManager only runs in the app's own process and Robolectric's application info names none. They also build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to the active network, because Robolectric's network is connected but has no capabilities, so work with a network constraint never starts. The explanation for all this sits as a comment in only one of the two copies. I'll move the block into JobTest as a protected function, put that explanation in its KDoc, and have both callers make one call. They keep their own timing: one calls it before startApp() inside the test, the other from @Before.

I prefer a plain helper over making it a @Before in JobTest. Not every job test necessarily wants a validated network or the process rename, and some may test offline behaviour. The base class gains imports for NetworkCapabilities, ShadowApplication and ShadowNetworkCapabilities. The two test files drop imports they no longer use, though each still needs to keep shadowOf if it uses it elsewhere. No new test is needed. The existing worker and catalog tests should pass unchanged, which shows the shared helper matches the copies it replaces.